Sprite classes are split across two packages: NumberSprite and SpriteGroup live in a separate `sprite2` package, while every other sprite lives in `sprite`. The sprite code should be consolidated into the single `sprite` package, so callers no longer need to keep track of which package each sprite lives in.

Right now NumberSprite and SpriteGroup sit in the `sprite2` package. Everything that uses them imports from there, including classes already inside `sprite`, such as SingleFrameSprite and BarSprite, which subclass NumberSprite. This test file also imports both from `sprite2`, next to ModelCatalog, the fruit slice classes and StandInGL. The split has no functional purpose and makes imports inconsistent. I'm moving both classes into `sprite` rather than adding aliases or keeping `sprite2` as a forwarding layer, because two homes for the same type would keep the confusion alive.

Once they share a package, the classes inside `sprite` can simply drop their imports. Callers elsewhere, like the fruit slice classes, the spawners and this test, switch to the `sprite` imports. Other references to `sprite2` probably remain in files I haven't touched yet and still need a search. No behaviour changes. The existing tests should compile and pass with only their imports changed, which is the real check that nothing still points at `sprite2`.